Several Compose files in the profile and platform code import composition locals such as LocalProfileAnalytics, LocalOnBackgroundTextStyle and LocalForzaClient under lowercase aliases, then read them through those aliases. That hides the real name, makes searching for where a local is read unreliable, and differs from how Compose locals are normally written. Every usage should refer to these locals by their declared names, with no change to behaviour.

Right now the greetings screen imports LocalOnBackgroundTextStyle and LocalProfileAnalytics with "as" aliases that lowercase the first letter. It reads analytics through localProfileAnalytics.current at the top of Greetings and adds localOnBackgroundTextStyle.current to the h6 and body2 styles of the two centred texts. The same pattern shows up in PickerList, rememberProfileState and rememberAuthState, and the latter two also alias LocalForzaClient. The aliases only exist to look like ordinary camel-case values. They add nothing, and a search for LocalProfileAnalytics misses the call sites. The fix is a rename only: drop each alias and reference the declared object. I'm not adding wildcard imports or new wrappers, because the plain import is the smallest change that states what is read.

Edge cases are few. I have to make sure every aliased reference in a file is renamed along with its import, or the file won't compile. I also need to check for lowercase identifiers that really are something else. localPhoneLib in rememberAuthState is read without an alias import, so it is probably declared lowercase and stays as it is. Other files probably use the same aliases, so I'll grep for "as local" across the project and convert them all in one pass. No runtime behaviour changes, including the keyless remember blocks whose comments already describe their capture semantics. A successful build plus the existing UI and analytics tests should be enough. No new test pins anything beyond compilation.